Tests that need the device offline take the network away inline. SignInTest gets the ConnectivityManager, saves the active NetworkInfo, nulls it, and later puts it back. Other Robolectric tests may need the same offline/online toggle, so it should be one shared helper in the test utilities, not copied per test.

Today SignInTest pulls the ConnectivityManager from the home activity, keeps the active NetworkInfo in a local, sets the shadow's active network to null to go offline, then restores the saved value to come back online. That pattern is tied to one test method and its local variable, so any other test that wants offline behaviour would have to copy it. Screens already holds shared Robolectric helpers such as idle(), so I'll put a static setOnline(boolean) there. It reads the ConnectivityManager from BaseApplication.getAppContext() rather than an activity, so callers need no activity in hand. Going offline saves the current NetworkInfo in a static field before clearing it, and going online restores that field.

One edge: calling setOnline(false) twice would save null over the real network, so callers should alternate. Also, setOnline(true) before any offline call would set null, which is probably fine only because tests pair the calls. SignInTest then drops its connectivity imports and calls Screens. The existing toast assertion for the missing-connection message should still hold.